The startup component initializer traces each component's initialization through app.trigger.Tracer, a class from an unrelated app package. It should use the standard AndroidX tracing library, so the startup code has no dependency on that foreign class and initialization sections still show up in system traces.

Right now doInitialize asks Tracer.isEnabled() whether tracing is on. If it is, it opens a section named after the component's simple class name with Tracer.beginSection, and probably closes it later in a finally block. Tracer sits in app.trigger, which has nothing to do with androidx.startup. That ties the initializer to code it should not know about. I am replacing those calls with androidx.tracing.Trace.isEnabled() and androidx.tracing.Trace.beginSection. The matching endSection call further down the method probably needs the same switch so sections stay balanced. I need to check that.

The file already imports android.os.Trace, so I use the fully qualified androidx.tracing.Trace name to avoid a clash rather than touching that import. The import slot that held Tracer now holds androidx.startup.Initializer. I still need to confirm the androidx.tracing dependency is available in the build. A test should check that one section opens per component and that endSection still runs when an initializer throws or a dependency cycle is detected.